In the club card list, the seal/unseal toggle acts up. When rows are recycled during scrolling, the old checked-change handling fires for the new card. After a card is archived, its label reads "封存" ("seal"), which wrongly offers sealing again. The toggle and label should always match the card's real sealed state.

The comment in the bind code states the convention: checked means the card is active and offers "封存", and unchecked means it is sealed and offers "解封". In the bind path, `tvCardFlag` has `setChecked` called on it based on `item.isFenCun()`. But a recycled view still carries whatever checked-change listener was set for its previous card. So `setChecked` can fire that stale listener and act on the wrong card, or pop a dialog nobody asked for. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Any listener attached later in bind is then the only one active. I prefer that over adding guard flags.

Separately, `archiveAndDismiss` runs after sealing a card but sets the text to "封存". Under the convention, a sealed card should show "解封", so that string needs flipping. A test should bind a recycled holder with a sealed and then an active item and confirm no listener fires. It should also confirm the label after archiving reads "解封".